When a user changes the login server address in the server address dialog, the login screen's page addresses (agreement, policy, register) still come from the previous server. Saving a new address should also bring that server's page addresses, so those pages open on the right server.

Today ServerAddressDialog's right-button handler trims the typed address, saves it with setDispatcherHost, and tells the listener. Nothing refreshes the page addresses, which come from the server's mobile configuration through AccountServiceImpl.fetchMobileSettings. So after a switch, the register, agreement and policy links probably still point at whatever was fetched before. The same gap exists in ServerSettingActivity's apply path and at start-up in StartActivity, and those get the same call.

The simplest fix is to call fetchMobileSettings(null) right after setDispatcherHost, before the listener is told. Each place that sets the host then owns the refresh, and the account service's setter stays as it is. An empty or null address still gets saved as an empty host. What the fetch does with an empty host needs a look, since StartActivity guards it with TextUtils.isEmpty. The tests should check that the register and retrieve-password pages load URLs under the newly saved host after clearing the config.